The shared paging/request wrapper used for API calls has drifted. Callers fill it through several different parameter names for the same payload slot (extrctO, tpId, uId, words), and the paging pair is named inconsistently (page/size versus pageSize). Some paged data sources also pass the page key where the server expects a count. On top of that, OkHttp has moved to version 4, so the repository's image-upload code no longer builds against it. I want one consistent way to build these request bodies, correct page sizes sent to the server, and the module compiling against the new OkHttp.

In CircleRepository every simple call wraps its argument in SimplePage. The target is always the same: moment ids, topic ids, search text, a TopicGroup, a TpRoleBody. But it goes through a named argument called extrctO, and momentMeTopic additionally sets pageSize = 5. Other repositories reach that same payload slot as tpId, uId or words, and SearchInterestDataSource uses page and size. The request wrapper is being reduced to one shape: an offset, a count and a single payload, named skip, take and data. Every named-argument call site has to follow, or it stops compiling. The work here is mechanical. Each extrctO becomes data, and in momentMeTopic pageSize becomes take while the value 5 stays. The comment there says results are limited to 5, and that stays accurate.

The rename also changes what the second positional argument means. The paging data sources pass it positionally. CommentDataSource currently sends params.key as the second value, described as the upper bound of a 200-comment range. SearchUserDataSource and SearchInterestDataSource pass params.key there as well. Under the skip/take reading that would be wrong, so those sites switch to the fixed count, 200 for comments and 20 for the searches. Nothing in CircleRepository uses positional SimplePage arguments, so only names change in this file. I'll still check the remaining callers across the project for positional use, because a swapped offset and count compiles silently.

The second reason this file has to change is OkHttp 4. MediaType.parse is no longer the Kotlin way to build a media type, and MultipartBody.parts() became a property. In the image-upload helper, the when over the file suffix builds each type through the toMediaTypeOrNull string extension, which needs its own import. The final builder.build().parts is read as a property. toMediaTypeOrNull returns null on malformed input just as parse did, and these literals are well-formed, so mediaType keeps the same nullable type and the same values. The suffix mapping keeps its branches: png/PNG and GIF/gif map to their own types, and anything else falls back to image/jpeg.

I'm deliberately not rewriting RequestBody.create(mediaType, f) in the same pass. I expect it to still compile under OkHttp 4 with a deprecation warning, but that needs a look at build time. If it turns out to be an error, it moves to the asRequestBody form. I'd rather keep this step to what the version bump and the SimplePage rename force. The plain MediaType import stays because the local variable is still declared with that type.

Beyond this file, the service interface has to accept the renamed wrapper. TpRoleBody and MomentMeTopicBody have to serialize with the keys the server expects; TpRoleBody uses TpID and TpRoleID. SearchInterestDataSource also needs explicit LOADING branches, probably because its when over Status must now be exhaustive. Those changes live elsewhere. Here I only need the calls to type-check against the new constructor.

A test should pin down what the server actually receives. A SimplePage built with data set to an id should serialize with the payload under the expected JSON key. momentMeTopic should send a take of 5 with the MomentMeTopicBody in the same order, tpId then uid. The comment source at key 400 should request an offset of 200 and a count of 200, not 400. For uploads, a .gif file should produce a part typed image/gif, and an unknown suffix should produce image/jpeg.